The view binding classes, including MainWorkWithUsItemBinding, look up their child views through a resource class named R.id_2 rather than the standard R.id. The reason for that name is unclear, and the bindings should resolve view ids from the conventional R.id so they are consistent with the layouts' declared ids.

Today bind() in MainWorkWithUsItemBinding takes each child id from R.id_2 (barrier, work_with_us_button, work_with_us_logo, work_with_us_text, work_with_us_title), stores it in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the view is null. The root CardView is cast directly and needs no lookup. Why the nested class is called id_2 is unclear. Layout ids normally live in R.id, and every other binding I'm touching has the same odd prefix. So this is a naming problem across the generated bindings, not a fault in this one class.

The fix is to point each lookup at R.id with the same field names. The control flow, casts and break logic stay as they are. I'd rather correct the references than add an alias class, because an alias would keep the oddity alive. The same replacement has to go into the other binding classes, such as CatalogFilterBrandItemBinding, DateTimeItemBinding and ToolbarProductBinding, and probably into more that I still need to check. A test should inflate the layout and confirm that bind() succeeds. A second test should remove one child and check that the exception names that child's resource id.